Our generated view-binding classes each look up child views through a different in-house helper: one uses a finder under `common`, others use helpers under `o` with yet other names. These helpers duplicate what the AndroidX view-binding library already provides, and their behaviour may drift apart without anyone noticing. I want every binding class, starting with the pay screen's binding, to resolve its child views through the standard AndroidX view-binding lookup. Lookups should behave the same way on every screen, and binding code should not depend on private helpers that nobody maintains as carefully as the library.

`ActivityPayBinding` fills its fields by calling `ViewFinder.findChildViewById(view, id)` from `common` for each id in the layout: the image views, the five cards, `imvMerchantPayment`, the `CustomToolbar`, and the title and description text views. It casts each result to the declared widget type. A null result means the id is missing. Before each lookup the code sets `id` so that the missing-view path can report which id failed. A non-null view of the wrong class throws `ClassCastException` at the cast instead.

The problem is not in this one file. Sibling bindings do the same job through differently named helpers. `ActivityChooseSendBinding` uses `o.ChildViewFinder`, `ActivityChooseLoadBinding` uses `o.ViewLookup`, and the group-call fragment binding in the `uicalls` module uses `o.ViewFinder`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is already on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the library's own generated code relies on. Switching every call to it gives one implementation whose behaviour comes from the library.

I considered merging the private helpers into one shared in-house finder. That still leaves us owning code the dependency already ships, so I prefer the library call. The change is then mechanical. I swap the import of `common.ViewFinder` for `androidx.viewbinding.ViewBindings` and replace the receiver at every call site. That includes the duplicate lookups inside the parity branches around `cvRecurring`, `imvMerchantPayment`, `appCompatImageViewcvRecurring` and `tvTitlecvRecurring`, because each branch has its own call and missing one would leave a stale reference. I leave the surrounding control flow, counters and constructor arguments alone. I also keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the wrong-type behaviour described in the comments. The `uicalls` binding already assigns without casts and relies on type inference.

The main edge case is whether the old helper's semantics match the library's. As I understand it, the library version searches the subtree under each direct child of a `ViewGroup` and returns null when no descendant has the id. If `common.ViewFinder` searched only the direct children, did something special for `ViewStub`, or threw instead of returning null, results could change for nested layouts. That needs a look before I rely on the swap being purely cosmetic. Null handling matters most, because every `!= null` check and the reporting of the first missing id in field order depend on a null return. The order of lookups does not change, so the same id should still be reported.

Beyond this file, the same substitution has to go into every binding that uses one of the private helpers. That covers the choose-send, choose-load and group-call bindings, plus any others still on `common` or `o` lookups. The `uicalls` module needs the view-binding artifact available too, which is probably already the case since that binding implements `ViewBinding`. Once nothing references them, `common.ViewFinder`, `o.ChildViewFinder`, `o.ViewLookup` and `o.ViewFinder` may be removable. Whether anything else calls them still needs a check.

For testing, I want a binding test per affected layout. Binding a fully inflated layout should return an instance whose fields are the expected views. Removing one id should produce the missing-view failure naming that id. When two ids are missing, the one that comes first in field order should be reported. A view of the wrong type under a known id should still surface as `ClassCastException`. Running these against the pay layout and one nested layout would show whether the lookup depth is unchanged.